Several action classes in the report designer are named by their slot in the menu bar, such as the sixth tools action, the first window action, or a "docket dialog" action, instead of by what they do. That makes them hard to find and awkward to reuse. A projects view is being introduced that needs the same file-opening and docket-opening behaviour. The wanted outcome is that these actions carry names describing their behaviour and are shared by the main action bar and that view. The menus themselves should not change.

Right now `MainActionBarAdvisor` builds its window and tools actions from classes in `bios.report.hazelnut` whose names only echo the field they land in. `WindowActionOne` is assigned to `windowActionOne`, `ToolsActionSix` to `toolsActionSix`, and `DocketDialogAction` to `toolsActionOne`. Each is constructed with the window and passed to `register`. Nothing in those names says what the action does, and the new projects view wants to pull in the file-open and docket-open behaviour too. Importing something called `WindowActionOne` into a tree view would be confusing.

I'm renaming the classes, not the advisor's fields. `WindowActionOne` becomes `OpenFileAction`, `ToolsActionSix` becomes `FileOpenAction`, and `DocketDialogAction` becomes `OpenDocketAction`. In the advisor only the imports and the three constructor calls change. The fields keep their names, and each is still registered right after it is built, so the menu layout stays as it is. Renaming the fields as well would touch every place they are added to menus, with no gain for the view. One catch is that `OpenFileAction` and `FileOpenAction` end up close in name. They probably open files in different ways, so I need to check the two bodies and make sure each new name fits the class it replaces.

The class files themselves have to be renamed, and any other reference to the old names needs a look, for example in plugin.xml action definitions or ids. If an action id is derived from the class name, any keybinding that refers to it must still match. A test should check that the advisor still creates and registers an action in each of these three fields. It should also check that the projects view can build `OpenFileAction` and `OpenDocketAction` against a workbench window.